ActionTask2 does not compile against the rest of the project. Kind 3 is built by a caller that passes an ImportedFileManager, but the case casts it to a TaskLauncher and calls a launch method that does not fit. Kind 8 refers to ToggleViewModel, ToggleScreenState and ConfigEntry, which have no source. Kind 3 should work with what its caller really supplies. Kind 8, which nothing constructs, should stop blocking the build.

The kind 3 branch casts first to TaskLauncher, reads the key from the KeyedItem in second, and calls launcher.launch with a SuspendBlock. The one caller that builds kind 3 passes an ImportedFileManager, so the cast would fail at runtime even if the code compiled. SuspendBlock also looks like the pointer-block object, not the suspend work this case needs. I'm changing the cast to ImportedFileManager, taking its view-model scope through FloatRounder.scopeOf, and starting a CoroutineTask of kind 3 that carries the manager and the key through the static TaskLauncher.launch. I still need to confirm that CoroutineTask kind 3 does the job the old block was meant to do for an imported file. I should also check that passing null as the context argument gives the default dispatcher.

Kind 8 reads a toggle view-model's uiState, flips ToggleItem.enabled and submits a config update. None of ToggleViewModel, ToggleScreenState or ConfigEntry has source, and nothing constructs kind 8. Writing stubs for all three would only invent behaviour. Instead, the case throws UnsupportedOperationException with a message saying nothing constructs it, and a note on the class records both decisions. That matches how the sibling switch classes deal with kinds nobody builds.

A test should build kind 3 with a real manager and key and check that a task starts in that manager's scope. It should also check that kind 8 throws.